When an ActionMotionParameter is passed through a Parcel, for example between an Activity and a Service or through an Intent, its id comes back reset instead of matching the original. The id needs to survive parcelling so the receiver can identify which stored parameter it is handling.

Today writeToParcel writes motion, sx, sy, ex, ey and time, and the comment says outright that the id is not parcelled. The CREATOR's createFromParcel builds a fresh ActionMotionParameter and reads those fields back in the same order. So any copy rebuilt from a Parcel carries whatever default id the no-arg constructor leaves, probably 0. That breaks any code that looks up or updates the record by id after receiving it.

My fix is to write the id as a long ahead of everything else and read it back first, so both sides keep the same order. Putting it first, not last, makes the order easy to check against the comment, which I'll update to list id first. Because write and read must line up exactly, a test should round-trip a parameter with a non-zero id and non-trivial coordinates and check that every field matches. While I'm here, ActionType's CREATOR is wrongly typed as EdgeGesture, so I'm correcting that too.